The quiz card code works with JSON answers through unclear short type names: an element, an object, a primitive and a null form, with the text read through a bare a() call. This makes it hard to tell what each value is. The surrounding form code, the error parser and the lenient double serializer are moving to the standard kotlinx.serialization JSON types. The card has to take and read the same types, or the answers passed between the view model and the card no longer line up. What is shown on screen should not change.

Today the card's variant-1 constructor and the case-1 branch take the answers as zc.m_2. When the card lists the answer rows, it casts each item to zc.a0_2 and looks up each column by column.key. If the element is a zc.f0_2, it reads the text with a() and passes it to ic.r_2.a0 to try for a Double. A whole number prints without a fraction, so 12.0 shows as "12" and 12.5 as "12.5". Otherwise a zc.x_2 turns into null, any other primitive shows its own text, and a null ends up as an empty string. A missing or non-primitive element shows an empty field.

The need comes from the callers. FormViewModel.setAnswer now stores kotlinx.serialization.json.JsonElement values, and ErrorParser and LooseDoubleSerializer now use the same JsonElement and JsonPrimitive types. If the card kept its old parameter and cast types, the answers flowing from the view model would probably fail to compile against it, or fail at the casts. I could put an adapter at the card's boundary, but that keeps two names for one concept and makes the code harder to read. It is simpler to use the standard types throughout: JsonElement for the answers, JsonObject for a row, JsonPrimitive for a cell, JsonNull for null, and getContent() where a() was used.

The null case is the delicate one. JsonNull is itself a JsonPrimitive, so it passes the primitive check and reaches the number parse. Its getContent() gives the text "null", which should not parse as a finite number. The JsonNull check inside the primitive branch must stay, so a null answer shows as an empty field and not the word "null". Each type has to match its old counterpart one to one, so the instanceof tests keep their meaning and no branch changes. Other code that builds these elements, such as the zc.n_2 helpers and the remaining files, needs the same treatment, and I still need to check them.

A test should render a card whose rows hold 12.0, 12.5, a plain string, JsonNull, a nested object and a missing key. It should check that these show "12", "12.5", the string, "", "" and "". It should also push an answer through FormViewModel.setAnswer into the card so the types are shown to meet end to end.